The favorites presenter, like other presenters in the app, extends the Mosby base presenter through the opaque name c and fetches its view through a(). These names are unclear, and they won't line up once the presenters are built against the readable Mosby API. The presenter should use the library's descriptive base presenter and view-accessor names, with unchanged behaviour.

GoodsFavoritePresenterImpl imports com.hannesdorfmann.mosby.mvp.c, extends c<GoodsFavoriteView>, and fetches the view with a() in both requestFavoriteGoods and requestDeleteFavoriteBatch. Those short names hide what the class and method are: the MVP base presenter and its attached-view getter. Every other presenter I'm touching (settings, pay password, me, comments, wallet, coupons, search, finance, groupon) has the same pattern. So this is a consistent rename to MvpBasePresenter and getView() across the package set, not a local fix. I'll keep the fully qualified style in files that already use it and the import style where there is an import, so each file changes as little as possible.

The logic stays exactly as it is. The first-page loading condition (pageNo <= 1 && showProgress), the wait dialog and the API calls are untouched. The view is still dereferenced right away without a null check. That was already true with a(), and this rename doesn't change it. Other presenters not listed here probably need the same rename and should be checked, and the build must no longer reference c or a() anywhere. A test should confirm the presenter still calls showLoading on an attached view for the first page with showProgress true.